Binding classes such as the lubricant item still set their text through the project's own bindingtext.TextBindingAdapter helper. Text binding across these item bindings should go through the standard AndroidX data binding TextView adapter, so every item uses the same supported path for setting text.

LubricantItemBindingImpl imports bindingtext.TextBindingAdapter. In executeBindings, when the 0x3 dirty mask is set, it calls TextBindingAdapter.setText(this.label, lubricantTopic). Many sibling bindings follow the same pattern: shop items, dealer items, configurator items, quotes, articles and user manuals. So I am changing the helper across the whole set, not in one file. I keep the call shape the same and only swap the class: androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). The dirty-flag conditions and the argument order stay exactly as they are.

I should check whether anything still uses bindingtext.TextBindingAdapter after this. If nothing does, it can probably be dropped later. The null handling also needs a look. lubricantTopic may be null, and I need to confirm the AndroidX adapter handles a null value the way the old helper did. A test should bind a Lubricant and assert the label shows its topic. It should also rebind with a null or changed topic, to pin down that the text updates or clears correctly.